The barcode options message classes in barcode.proto refer to the ML Kit bundled protobuf runtime by short names such as f1_2, O1_2, F0_2, l1_2 and n1_2, and call members like u(), t(), v(), a(), x(), y() and z(). These names do not match the classes and methods the bundled library actually exposes, so BarcodeScannerOptions does not compile or link against it. The class should use the library's real type and method names while keeping its fields, defaults and runtime behaviour the same, so that barcode scanning options can be built and parsed again.

BarcodeScannerOptions is a generated-style protobuf message. It extends the runtime's base message class, implements the message-or-builder interface, and holds a byte-string payload, a repeated message list (items, entries) and a repeated int list (intValues). A static block registers DEFAULT_INSTANCE with the runtime. setItem copies the items list when it is not modifiable, and a protected dispatch method answers the runtime's requests: memoized initialization, message info built from an object table, and a new instance. Every one of these steps goes through the runtime under names that the bundled library does not have.

The cause is a naming mismatch. The runtime classes in mlkit_vision_barcode_bundled are zzeh for the base message, zzfn for the message-or-builder interface, zzdf for byte strings, zzeo for the repeated message list, and zzen for the repeated int list. Their members follow the same zz scheme. The empty list factories become zzP() and zzO(), the mutable copy becomes zzQ, the modifiable check becomes zzc(), default-instance registration becomes zzV, message-info construction becomes zzS, and the dispatch hook that subclasses override becomes zzg. The empty byte string constant becomes zzdf.zzb. I am mapping each call by role: which factory returns an int list and which returns an object list, and which static method takes the class and the default instance. That way a similar-looking but wrong member does not slip in.

I could keep the old names and add thin adapter classes that forward to the real ones. That would hide the problem rather than fix it, and it cannot work for the dispatch override: the runtime calls zzg, so a method named z would never be invoked, and the @Override annotation would fail anyway. Renaming the references directly is the only approach that makes the override binding correct.

Edge cases: the m0_2 import keeps its current name in this pass. I need to check whether it is still used in this file and whether the bundled library has a class by that name. The copy-on-write in setItem must keep its inverted check. It copies only when zzc() reports the list as not modifiable, and it still calls item.getClass() for its null check before touching the list. extraPayload is initialised from payload, so both must change type together. The object table passed to zzS keeps the verifier instances and BarcodeItem.class entries in the same order.

Other files have to move the same way. BarcodeOptionsBuilder now extends zzeb and implements zzfn. The range and checksum verifier stubs implement zzek. BarcodeFormatVerifier and DetectorModeVerifier implement zzel and override zza instead of d, which the object table here depends on. The components package's factories get matching real Firebase and ML Kit names. The remaining message classes in barcode.proto probably need the same treatment and still need a look.

A test should first confirm the module compiles against the bundled library. Then it should load BarcodeScannerOptions so the static registration runs, and check that getPayload() returns the empty byte string by default. It should also check that setItem on the default, unmodifiable items list produces a copy with the new item at the given index, and that the runtime can parse and serialize the message, which proves zzg and the zzS message info are wired correctly.